In FormulaFunction, both evaluate overloads name their operand array parameter "ac2". The name says nothing about what the array holds, and it is used on nearly every line of the long switch over variant. That makes the indexing hard to read. Some branches index from i and others from j2, which is counted back from the top of the stack. Please give the parameter a name that says it holds the argument operand values, in both overloads and every use. Behaviour must not change. This is a readability cleanup so future fixes to these functions are less error-prone.

There are two overloads of evaluate in this class. One takes (FormulaEvaluator ev, Operand ac2[], int i). The other also takes an argument count k. Each switches on variant, and almost every branch starts by taking one or more operands out of ac2. Examples are ac2[i] for the radians and degrees conversions, ac2[2 + i] for the text argument in case 6 of the first overload, and ac2[j2 + 1] in the LEFT/RIGHT-style cases 8 and 9. The name "ac2" carries no meaning, so a reader has to work out from context that this is the array of argument values the function works on.

The fix is a plain rename of the parameter to "avals", for "argument values", in both signatures and at every use. I looked at renaming the local Operand variables too, such as cd, cd1 and cd9, because they are just as opaque. But that spreads the change over many more lines and makes review harder. The array is the one name that shows up everywhere, and a clearer name for it helps the most per line touched. The locals can be cleaned up later, branch by branch, when someone actually works on that logic.

I have to make sure the new name clashes with nothing in scope. The methods already use names like ev, i, k, j2, text, idx and cd10_6, and none of them is "avals". The evaluator fields reached through ev, such as m_val, regionTemp, areaScratch, refArray and operandRows, are all qualified, so they cannot shadow it. A Java parameter name is not part of the method signature, so the @Override relationship with FormulaFunction2 is unaffected. Callers pass arguments by position, so nothing outside this file needs to change. Still, I should check whether FormulaFunction2 or its sibling subclasses use the same "ac2" name. If they do, it is probably worth renaming them in a follow-up for consistency, but that is not needed here.

The risk is missing a use, or renaming the wrong token. Some uses sit inside compound expressions, such as (int)ac2[j2 + 1].m_nNumber in a ternary, or indexed loops like ac2[i + 2 + h * 2] and ac2[i + 3 + h * 2] in the database-style case 10. Others are in the array-shape check in case 3, which reads ac2[i + k4].m_rwArray. Every index expression must stay exactly as it is. Only the identifier changes, and i versus j2 must not be swapped by accident. If any "ac2" were left behind, compilation would fail, which is a useful safety net. An off-by-one in an index would not be caught that way, so I will keep the edit strictly mechanical.

The comments in these methods, for example the one before the switch explaining that j2 is the first of the k operands counted back from the top of the stack, refer to j2 and k, not to the array name. They stay correct as they are.

There is no new behaviour to test. The existing formula evaluation tests should pass unchanged, and a clean compile shows all references were updated. If coverage is thin, the useful checks are the indexed branches in the k-argument overload. Those are the FIND-like search with an optional start in case 6, LEFT and RIGHT with and without a count, the multi-array shape check, and the paired field/database loop in case 10. Those checks would show that operands are still read from the same positions.